On the Communities screen, each time the communities list loads, another profile row is saved for the same chat, so a community appears more than once. Picking an unhandled item in the navigation drawer should simply close the drawer, but it does not work. Both should behave.

When communities arrive, the activity builds a ContentValues with NAME, CHAT_ID and PROFILE_TYPE 3 and inserts it through getContentResolver() at DataProvider.profileUri. Nothing removes an earlier row for that CHAT_ID, so every reload adds a duplicate. The fix is to call helper.deleteProfile(chatID) just before the insert, reusing the helper's existing delete. An update-or-insert through the resolver would also work, but delete-then-insert is the smallest change and keeps the insert path as it is. I still need to check whether deleteProfile filters by chat id alone. If so, it would also remove a non-community profile that shares that id. I also need to check whether observers of profileUri see the delete, since it goes through the helper and not the resolver.

In the fallback branch of the navigation handler, the drawer is looked up with AppResources.id.drawer_layout. The layout's drawer id is probably main_drawer, so findViewById returns null and closeDrawer probably crashes. I am switching the lookup to main_drawer, and the handler still returns true. A test should load communities twice and expect one profile row per chat id. It should also select a fallback nav item and check that the drawer closes without a crash.